The candidate details screen creates a brand-new Volley request queue for every network call it makes: profile, education, resume, languages, locations, experience, view count and the rest. One visit can spin up many queues that are never stopped, each with its own worker threads, and they outlive the screen. Requests should share one queue for the life of the screen and be shut down when it closes. Two more problems: when the candidate's number is hidden, the call and message actions still hold the real number; and an empty profile picture path is passed to the image loader anyway.

Right now each network method in CandidateDetailsManu builds its StringRequest and then calls Volley.newRequestQueue(this) to create a queue for that one request. This happens in edu, getresume, otherbind, locbind, expbind, loadprofile, updatecount and several others. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever calls stop on them. So a single visit to this screen can leave a handful of live queues behind, still tied to the activity context after the activity is destroyed. The fix is to have every request go through one queue per activity and to stop that queue when the activity ends.

I'll add a private RequestQueue field with a lazy getQueue() accessor that creates it on first use, and point every call site at getQueue(). I choose lazy creation over building the queue in onCreate because the helpers are called from various points in onCreate and from listeners, and lazy setup means no call can run before the field is set. A process-wide singleton with the application context would also work, but that is a wider design choice affecting other screens. Keeping the queue on this activity also lets onDestroy stop it, so in-flight work for a screen that is closing gets dropped and its threads end. In onDestroy I check for null first, since the screen can close before any request was sent, and I call super.onDestroy() after stopping. The comment on the first call site currently says each call gets its own queue, so it needs rewording to say the requests share one.

Stopping the queue in onDestroy means responses that have not been delivered yet should no longer reach views that are being torn down. That is the behaviour I want here. The loadprofile path shows pDialog before adding the request. I'm keeping that order, but the dialog's dismissal then depends on a response arriving. Once the activity is gone that dismissal doesn't matter, and I'm not changing it.

In loadprofile, mno is set from the server before mnostatus is checked. The hidden-number branch sets "Mobile No : NA" and makes btcall invisible, yet mno still holds the real number, and btcall and btmsg both read that field. I'll set mno to an empty string in that branch, so hiding the number actually withholds it from those actions, and I'll update the comment next to the assignment to match. btmsg is not hidden in that branch. Whether its handler copes with an empty number still needs checking.

The profile picture path pp has only its spaces replaced by %20 and then goes straight to Picasso. An empty path makes Picasso throw, so I'll guard the load with a check that pp is non-empty and leave img as it is otherwise. A null string from getString won't happen here, because JSONObject.getString returns a string or throws.

Tests should confirm three things. First, one queue instance is reused across repeated getQueue calls, and all the helper methods use it. Second, onDestroy stops the queue, and does nothing harmful when no request was made. Third, for a profile response whose mnostatus selects the hidden branch, the call button is invisible and mno is empty, while a visible number keeps the server value; and an empty pic value loads nothing and doesn't crash.